Prefetching a URL whose download is already running starts a second download and replaces the first task in the task map. That duplicates work and loses track of the original task. Prefetch should skip URLs already in progress, as enqueue does.

Right now prefetch looks up the stored file by name. When storage.findFile returns null, it creates an output file and, if that succeeds, builds a task, puts it into tasks under the url and hands it to executor. A comment there admits that enqueue checks for an in-progress download and prefetch does not. So a second prefetch while the first download is still writing spawns a duplicate task, and tasks.put overwrites the entry for the running one. I'll guard task creation with !isInProgress(url), the same check enqueue relies on.

This creates a case where the file is missing but a download is running. That case must not fall into the else branch, whose log dereferences storedFile.getName() and would throw on null. So the else branch becomes else if (storedFile != null), and the in-progress case does nothing. A test should prefetch the same URL twice before the first download finishes. It should assert that only one task is executed and that tasks still holds the original task.